In the first difference-quotient limit demo, the plotted "Sine" curve takes its y expression from the model variable fx instead of being the sine curve the panel is about. The curve should always draw sin(x), the function the text field shows, over the usual range. The plot and the formula shown should not drift apart or depend on what fx holds at run time.

Right now the Sine element, a ControlAnalyticCurve, sets functiony to "%fx%". That binds the curve's y expression to the model variable fx. The comment above it claims this keeps the curve equal to what the text field shows. In practice the curve only draws correctly if fx holds a valid expression string in x, and it probably changes if fx is edited or reset. That is why the plot and the label can disagree.

I'll make the expression the literal "sin(x)". javaSyntax is false, so the built-in parser handles sin with the variable x. I'll keep the range of -1 to 7 and the 500 points, which is a step of 8/499, and the comment gets reworded to match. Keeping the binding and fixing whatever fills fx would leave the curve fragile, and this curve is meant to be fixed anyway. The second limit view needs the same kind of fix, using "sin(x)+c*x" with the model's c. A test should check that the curve's sampled y values equal sin(x), for example 0 at x = 0, whatever fx contains.